In the manager classes, the success callbacks passed to HttpClientManger name their parameter baseModelList. It actually receives a single model such as TriageguidanceModel or FirstquestionModel, not a list. The misleading name makes the callbacks harder to read. The parameter should carry an accurate name across all the managers.

In AnswerManger, each anonymous HttpResponseCallBack overrides onSuccess and passes its argument straight to dataChangUIListener.onSuccess. The argument is one typed model, TriageguidanceModel in one callback and FirstquestionModel in the other. The name baseModelList suggests a collection, which is wrong here. The same pattern runs through CheckApkManger, DiagnosisHeadManger and CaseManger, whose callbacks handle CheckApkModel, PiclistModel, FeedBackModel, BaseModel and others. I want one neutral name, data, used everywhere, so the code reads the same in every manager.

I'm keeping this to a rename of the local parameter only. The callback signatures, generic types and forwarding calls stay exactly as they are, so behaviour doesn't change. I'll rename every onSuccess override in these managers together so none keeps the old name. A parameter rename has no runtime effect, so no new test is needed. It's enough that the project still compiles and the existing flows still forward the model to the listener unchanged.